Right now any JAX-RS client error, such as a 404 for an unknown path or a 405 for a wrong method, reaches the global exception mapper and comes back to the client as a generic server error. It is also logged as if the server had failed. Client errors should keep their real status and response, so callers can tell them apart from real failures.

The mapper implements ExceptionMapper<Exception>, so it catches everything. It first handles DynamicDocumentException as an INTERNAL_SERVER_ERROR with the document's messages. Any other exception falls through to printStackTrace, an ERRORLOGGER.error call, and a body that, as the comment says, never includes the exception's own text. That flattens a WebApplicationException that already carries a proper response, for example NotFoundException or NotAllowedException, into a server failure and fills the error log with noise.

I'll check for WebApplicationException right before the generic path. When its response status is below 500, I return that response unchanged. Statuses of 500 and above keep going through logging and the generic body, so server-side faults are still recorded and their details stay hidden. I'm adding the check after the DynamicDocumentException branch, so that branch behaves exactly as before. Tests should assert that a 404 keeps its status with no error logging, and that a WebApplicationException with a 5xx status still gets the generic treatment.